The response handler in the Fubon history screen picks its branch by bare numeric API codes such as 1009, 10003, 10002, 4001, 3004, 16007 and 11001. Nothing in the handler says which request each number belongs to, so a reader has to look it up elsewhere. If a code is ever renumbered, this screen can quietly stop reacting to that response. The handler should refer to these APIs by the same shared names the app already uses for them, so the code explains itself and stays in step with those definitions. Its behaviour must not change.

In `FubonHistoryFragment`, the HTTP 200 path switches on `apiCode` and matches plain integer literals. 1009 parses the member's bound cars and reads a lowercase "code". 10003 and 10002 handle the Fubon insurance apply and binding responses by reading "Code" and "Data"/"Cars". 4001 goes through `carDataList` for eTag tokens. 3004 counts the car-owner replies. 16007 takes the first `adLink` entry. 11001 reads `isBankAcct`. The comments explain what each branch does, but the case labels do not say which request they answer. That is the whole problem: the routing rests on numbers that the reader, and the compiler, cannot tie to the calls that produced them.

The project already has a shared place for API identifiers, `AppDefine`. It probably defines `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_FUBON_INSURANCE_MEMBER_APPLY`, `API_FUBON_INSURANCE_MEMBER_BINDING`, `API_ETC_GETTOKEN`, `API_ETAGGO_QUERYCAROWNER`, `API_CMS_GET_INSURANCE_TMNEWA` and `API_BANKEE_ACCOUNT_CHECK`, and the requests are probably sent with them too. I will import `AppDefine` and use those names as the case labels. I will not add local constants in the fragment, because that would give a second source of truth that can drift from the one the senders use. An if/else chain or a map of handlers would also work, but it would restructure a working switch for no gain.

Before I switch anything over, I have to check each constant in `AppDefine`. Its value must be exactly the literal it replaces: 1009, 10003, 10002, 4001, 3004, 16007 and 11001. If any value differs, a response lands in the wrong branch or in none, and the error is silent. The constants also have to be compile-time constants, meaning `static final int` fields set from constant expressions. Otherwise Java will not accept them as case labels. Two labels that resolve to the same value would also fail to compile, and that is a useful guard in its own right.

Nothing inside the branches changes. The lowercase "code" quirk for the member-binding API, the reply counter for the owner query and the first-entry-only handling of `adLink` all stay as they are. Nothing else needs editing unless one of the constants turns out to be missing or to hold a different value. Other screens that still use raw numbers could get the same cleanup later, but that is outside this change.

For tests, the behaviour must stay identical. I would feed the handler a 200 response for each of the seven API codes and assert that the same branch runs as before: bound cars parsed, insurance cars matched by CarNo and CarOwnerId, tokens set, the owner counter moving on, the ad link taken, and the bank-account flag read. A code that is not listed should still fall through untouched.